The finance order list screen no longer builds against the current shared base classes and list helpers, while the sibling order screens have already moved over. The base activity is no longer generic, the lifecycle owner is now read as a property, the load-more hook and memo dialog arguments have been renamed, and the order-type badge in the row layout is now an image, not text. I want this screen to build and behave exactly as before: refresh, paging, rejection with a required reason, and list reload. Helper code outside the activity must also be able to read its binding and filter state and trigger a reload.

Today the activity extends BaseActivity with QFReportOrderViewModel as a type argument, but it also overrides getViewModel() to return the view model from ViewModelProvider. The other order activities already extend a plain BaseActivity, so the type argument has to go and the getViewModel() override stays as the only source of the view model. The lifecycle binding in orderCount and in rejectOrder calls getLifecycleOwner(). QFReportBuyActivity and CQOfficeOrderActivity use the lifecycleOwner property for this, so I will switch both calls to that.

The list setup passes onLoadMore. CQOfficeOrderActivity now passes onLoad to the same kind of loader, so I will rename only the argument. The body stays as it is: it checks isLoadingMore, sets it, and requests the next page. The existing comment says the flag is cleared in getData's second callback, and I am not touching that. In the row binding, item_order_img_type is accessed as a TextView, but QFReportBuyActivity now treats that id as an ImageView and shows the paid-item label as a content description. I will use ImageView here as well. goodsImageTypeHandler(data) probably still needs a look to confirm it no longer expects text on that view. The memo dialog in rejectOrder takes inputType and canEmpty now, not type and isEmpty. I will keep "longText" and false so an empty rejection reason is still refused. The list should still reload only after the server confirms.

I am also dropping private from mBinding, mState, mKeyWord, mBeginDate, mEndDate and updateList. The sibling activities open the same fields, and OrderActivity hands itself to an OrderTabSelected handler. That suggests tab, filter or click handling is moving into separate classes that need to read the binding, change the filter fields and call updateList. I could add narrow accessor methods instead, but that would make this screen differ from the others for no gain. orderCount stays private because nothing outside needs it.

The main check is that this screen compiles alongside the other migrated screens. Beyond that, a test should pin down four behaviours. Pull-to-refresh reloads both the counts and page 0. Scrolling to the end asks for the next page only once while a request is still pending. The type badge's visibility follows the data on recycled rows. Rejecting requires a non-empty reason and refreshes the list only after the server call succeeds.